The captured-argument content classes in app.inputvalue, LabelledItemsContent among them, type their callback fields and parameters with project-local function interfaces (og.h_2, og.i_2, og.a_2). Callers that pass ordinary Kotlin lambdas get type mismatches, and the classes do not interoperate with the standard function types. They should accept and expose the standard Kotlin function types so any lambda of matching arity can be passed.

LabelledItemsContent captures every argument of a1_2.g so the call can be replayed, and it implements og.h_2 itself. Its labelBuilder and itemBuilder fields are typed og.i_2, while trailingIcon, content and process are og.h_2. From how they are used, og.h_2 is probably a two-argument function and og.i_2 a three-argument one. That is the same shape as Function2 and Function3 in kotlin.jvm.functions. The sibling classes (TitledPickerContent, FilterFieldContent, SelectionDialogContent, ScreenContentLambda4) also map og.a_2 to Function0 and og.e_2 to Function1. I'll make the same replacement here: the class implements Function2, and each field and constructor parameter gets the standard type of matching arity. I keep arity-for-arity replacement and don't widen fields to Object, so the types stay checked and the casts in invoke stay simple.

The field order, the constructor parameter order (value still second) and the int flags stay as they are. Only the types change. invoke and a1_2.g itself still need a look. Whatever invoke passes to a1_2.g must match that method's parameter types, so a1_2.g probably has to move to the Function types at the same time. A compile-level test should construct LabelledItemsContent with plain lambdas and check that invoking it forwards every captured argument to a1_2.g in the documented order.